In the web player screen, the local variable that holds the whole list of saved favourites is called `favorite`, both in the Favorite button's click handler and in the helper that reads the list from TinyDB. The singular name suggests it holds one song, when it actually holds every saved [id, title, channel] row. That is easy to misread next to `g$Song` and the "Favorite" TinyDB tag. I want these locals renamed so their meaning is clear, with no change in behaviour.

The helper `favorites()` reads the "Favorite" tag from TinyDB1 with an empty-string default. It returns that value if `is a list?` is true and a fresh empty list otherwise. `Favorite_Button$Click` takes the result and looks up `g$Song` with `index in list`. If the index is greater than 0 it removes that item and alerts "Removed from favourites". Otherwise it adds the song and alerts "Added to favourites". Then it stores the list back under "Favorite" and calls `p$Check_Favorite`. In both methods the local holding the collection is named `favorite`, the same word as the TinyDB tag and very close to the button's name. A reader can easily take it for the current song's entry rather than all the rows.

I'm renaming the local to `rows` in both places. That matches the doc comment on `favorites()`, which already calls the data "rows, [id, title, channel] each". I also considered `favoriteList`, but `rows` is shorter and follows the comment's wording. I'm not renaming the `favorites()` method itself or the "Favorite" tag. The tag is persisted data, so changing it would orphan lists users have already saved.

This is a pure rename. Every use sits inside its own method, with no fields or other callers involved, so nothing else has to change. Logic, strings and call order stay exactly as they are. A test only needs to confirm that toggling a song still adds it, removes it, stores the list under "Favorite", and shows the same alerts.